Several test classes each build MainActivity by hand, idle the main looper, and some then click a row and read back the started intent. The same few lines are copied across WebPagesTest, PrintingTest, CouponScanTest and MainActivityTest. They should live in one shared place so the setup stays consistent.

Right now WebPagesTest has a private rowIntent helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper so the fragment's views exist, clicks a row and returns shadowOf(main).getNextStartedActivity(). PrintingTest repeats those steps inline in cashOrdersPage. MainActivityTest repeats only the build-and-idle part, while CouponScanTest also clicks a row and reads back the started intent. If the launch steps ever change, for example if more looper work is needed before the rows can be clicked, every copy has to be found and fixed.

AppTestSupport already holds static helpers for these tests, so I'll add two there. mainScreen builds the activity and idles the looper. rowIntent calls mainScreen, clicks the row and returns the next started intent. Keeping them separate fits how the tests use them. CouponScanTest needs the activity itself to check more after the click, so a helper that returns only the intent would not cover it. After the switch, each test file should drop imports it no longer uses, such as Looper or Robolectric. AppTestSupport needs imports for MainActivity and Robolectric. The existing tests should pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.